Several of the UI process test classes for stock and supplies each carry their own copy of the same two helpers. One persists a value object straight through the core DAO layer. The other clicks a print panel's OK button, waits for the Jasper viewer, asserts that a report appeared, reads its texts and disposes the viewer. The copies differ in small ways: one is generic, others return Object and need casts. Every fix has to be made in each class. I want these tests to use one shared way of saving fixtures and of printing to the viewer, with no behaviour change in the tests.

Today this test class defines a static generic `salvar(T vo)` that calls `CoreService.simpleSave` with the DAO that `CoreDAOFactory` returns for the object's class. Its `imprimir` helper first picks the report option on the EDT. It then records how many entries `UiTestSupport.otherMessages` holds, clicks `getBtnOk()`, and polls with `waitUntil` until a `JasperViewer` appears, a message dialog shows up, or `otherMessages` grows. After that it asserts the viewer is non-null, collects `printedTexts` and disposes the viewer on the EDT. `SuprimentosListagensProcessTest`, `SuprimentosComprasProcessTest` and `SuprimentosProcessTest` carry the same code, and some of them use a non-generic `Object salvar(Object)` variant.

The problem is plain duplication. Four or more copies of the fixture-save routine and of the print-and-capture sequence mean a fix, such as a different wait condition, has to be repeated in each test class. The non-generic copies also force casts at every call site.

For saving, I'm pointing all callers at a single static `TelaCadastro.salvar`, in `mentor.gui.frame.cadastros`, rather than adding yet another helper to `UiTestSupport`. Production code already has that cadastro layer, so the fixtures go through the application's own save path. I'll need to confirm it is generic, or at least that it returns the saved instance. The call sites here assign the result to `Produto`, `CentroEstoque`, `Cliente`, `UnidadeFatCliente` and `CupomFiscal` without casts, so a generic signature is what compiles here. The compras class keeps its casts, which stay harmless either way. Whether it keeps the `simpleSave`-through-DAO behaviour, so the fixtures are stored the same way, is something I still need to verify.

For printing, the wait/assert/read/dispose sequence moves into `UiTestSupport.printToViewer(imprimir, what)`. Selecting the report option stays in the local `imprimir`, because it is per-call. The shared method has to keep the same semantics. It must count messages before clicking and use the same three-way wait condition. It must still fail with the messages listed when no viewer shows up, and it must dispose the viewer on the EDT so later tests don't pick up a stale window.

Once the code moves, imports need cleaning. `assertNotNull`, `CoreDAOFactory`, `CoreService` and `JasperViewer` become unused in this class. `TelaCadastro` has to be imported. `waitUntil` is probably still used elsewhere in this class, so I'll keep its import here, even though the listagens suprimentos class can drop it. Every `salvar(` call site gets rewritten, including nested ones such as `unidade.setPessoa(TelaCadastro.salvar(pessoa))` and the call inside the loop over the two notas. The compras and processo classes, along with any others, get the same treatment.

As for verification, the existing tests are the check. The entrega futura, conta gerencial, produtos vendidos por cliente and cupom export tests should still create their fixtures and find the same report texts or spreadsheet rows. A failing print should still report the collected messages rather than hang. No new assertions are needed, because the point is that behaviour stays the same.